When trade password verification is cancelled or fails, whoever is waiting on the token check never hears back. Only success reaches the listener today. Callers need an explicit negative result in both cases so they can stop waiting and handle the outcome.

At present TradeCheckCallback forwards only onSuccess to its TokenCheckListener, calling onTokenChecked(true). onCancel and onFail have empty bodies, and the doc comment says outright that those outcomes are swallowed. So a listener never receives false from this path. Any caller that shows a spinner, blocks a flow, or awaits the result probably stays stuck when the user backs out or verification errors. The fix is to call onTokenChecked(false) from both onCancel and onFail and to update the comment to match. onFail's msg stays unused because the listener signature only takes a boolean.

The intermediate callbacks, onStartCheck, onPwdSetting, onStartGetPwd and onInputFinish, are not final outcomes, so they stay empty. Listeners that assumed they would only ever see true still need a look. I should also check whether TradeService can fire more than one terminal callback, such as fail followed by cancel, which would deliver false twice. A test should confirm that cancel and fail each produce exactly one false, and that success still produces true.